ShuoShuoData.equals throws instead of answering false when it is handed null, an object of another type, or an item whose ShuoShuoInfo is null. Collection lookups and removals can crash on such input. It should quietly report "not equal" in those cases.

Today equals casts obj straight to ShuoShuoData and compares ShuoShuoInfo.ID on both sides. The doc comment even admits this assumes the right type and non-null infos. Passing null or a foreign object throws a ClassCastException or a NullPointerException, and so does a data item whose ShuoShuoInfo was never set. That probably happens with partially parceled data. The equals contract expects false in those cases, and list operations like indexOf or remove can hit them.

I'll return false early when obj is not an instanceof ShuoShuoData, which also covers null, and again when either ShuoShuoInfo is null. The ID comparison stays the same otherwise, and the comment should describe the new behavior. One edge case: two items that both have a null ShuoShuoInfo now compare unequal, even to themselves. That breaks reflexivity, so I'm flagging it rather than treating it as intended. hashCode probably still needs a look to make sure it is consistent with this. Tests should check that null, another type, and a null-info item each give false, and that matching IDs still give true.